When a paged query for plant information fails, whether from a network error or an error response from the server, the failure passes silently: the user sees nothing and paging may keep requesting further pages. Failures should stop paging, be logged, and show the user a message.

Right now the paged plant query in this fragment has empty onError and onServerRspException callbacks. onAfter runs after both success and failure, and it checks (page + 1) * PAGE_SIZE against total. Because a failure leaves total at whatever value it had before, a failed page can still increment page and call queryPlantInfoByIndex again. That means a single error can lead to a string of further requests, and the user never learns anything went wrong.

I don't want to add a separate error flag that onAfter would have to read. Instead, both failure callbacks set total to 0, which makes the existing comparison false and stops paging at the failed page. I'll also fix the comment in onAfter so it matches. For feedback, each failure logs the page number. A network error shows the net_work_error string as a long toast, and a server exception shows the message from Utils.getErrMsg built from rsp.err and rsp.desc. A test should check that after either kind of failure, page does not advance and no further query is sent.